The spare-parts stock log test only checks that the log text is present. It does not check that the screen lays out at a phone's size. The test should also confirm that the part's image and the first log row actually show on a typical phone screen, so that layout breakage gets caught.

Today aPartOfTheStockShowsItsLog opens the stock from the home screen and goes into a part's detail. It asserts the title "Compressor oil filter" and that the decor view's texts include "Issued to ticket". Text found anywhere in the view tree says nothing about whether the view is laid out on screen, so an image or list squeezed to zero height would still pass. I want the test pinned to a phone-sized device through a Robolectric Config qualifier of w360dp-h640dp-xxhdpi, matching the other screen tests being tightened alongside it.

At that size I assert that spare_image is on screen. I also assert that the first child of the first list under the decor view is on screen. That child only exists if the list really drew a row, so checking it is stronger than checking the list container.

I use StartApp.onScreen rather than isShown, because a visible view can still sit outside the window. I do not use the toolbarAbove helper here, since the detail screen's structure probably differs from the screens it was written for; that still needs a look.